When a walk-in client's contact number is saved, it is stored as mobile or landline according to the matched client's stored flag, not the type the user picked on the panel. Also, re-clicking the client search button while the search panel is already open resets the walk-in match state. Both should respect what the user is currently doing.

In the walk-in branch that builds the client from the walk-in fields, the code decides between setContactPhone1 and setContactPhone2 by reading selectedClient.mobileNbrFlag. That flag reflects the matched record, so if the user toggles contactNbrTypeSwitch, the number still lands in the old slot. The raw text is also stored untrimmed. I'll drive the choice from contactNbrTypeSwitch.isValueOn() and pass the trimmed text through tagContactNumber with the mobile/landline boolean, which probably exists to tag numbers consistently. I still need to check how it handles an empty string.

Separately, the search button's action always sets fromWalkinMatch to false. If the search panel was opened from a walk-in match and the user clicks the button again, the flag is lost. I'll return early when getComponentZOrder(clientSearchPanel) is not -1, meaning the panel is already a child. Tests should cover a toggled switch saving to the other phone field and a second click leaving fromWalkinMatch unchanged.